In the chat panel, the host view and its window are looked up through opaque symbols: a raw static field on the Android composition locals and a cryptic provider type with a method named `a()`. This makes it hard to tell what is fetched. The lookup should use the readable Compose names so the code can be understood and maintained, with no change in behaviour.

Right now ChatPanel reads the host View by passing the raw field `AndroidCompositionLocals_androidKt.f` to `composer.k`. It checks whether the view's parent is a `U0.r_2` and, if so, calls `a()` on it to get the Window. If the parent is not a provider, the window stays null, and the later remembered action is built with a null window. None of these names says what it is. The same static fields (`f` for the view, `b` for the context) appear across other composables too, so I want one consistent, readable form everywhere, not a fix in just this spot.

I'll go through the `getLocalView()` accessor and name the parent type as `androidx.compose.ui.window.DialogWindowProvider`, calling `getWindow()` on it. I keep the null-window path exactly as it is, and the remember keys on window and view stay untouched. A test should check that a view whose parent is a dialog window provider yields that window, and that any other parent yields null.